The transit tests spin up a real server with an overworld, a nether and one op player through a helper that is package-private and lives in the transit test package. It is fixed to loading only sable and imm_ptl. Tests outside that package cannot reuse it, and tests that need other mods in the load list cannot use it either. So any new integration test that needs a live server has to copy the whole setup. The server harness should be shared across test packages, and a test should be able to add extra mods to the load.

Right now the transit package owns the harness. Its `start()` boots the mod once per test class, because the mod keeps its state in statics and a `started` boolean guards that. It then builds a server with an overworld, a nether and an op player at (0.5, 64, 0.5) facing south. It exposes `server`, `overworld`, `nether`, `player`, `run`, `tick` and a static `hulls(level)`. The class and its fields are package-private and the mod list is hard-coded to "sable" and "imm_ptl". That is why it can't leave the package. The sensible fix is to move it into `dev.cynera` next to `ModLoad` and `CyneRaClient`, make it public, and name it for what it is, a test server, not something tied to transit.

As part of the move, `started` becomes the `ModLoad` instance itself rather than a boolean, and a public `load` field hands it to tests. Callers can then inspect what the load did. The constructor takes `extraMods`, which join sable and imm_ptl in the loading list. One edge case needs care. Because the load happens once per class, two `start` calls in the same class with different extra mods would reuse whatever loaded first. I'll keep that in mind and probably document it rather than rebuild per call. A class-level load is the whole reason the guard exists.

Every transit-package test then swaps `TransitHost` for `TestServer` and imports `dev.cynera.TestServer`. This covers `CrossingHelpersTest`, where `start` is called twice in one method for the idle and dragged hosts, and also the ghost-collision, physics-cut, plot-chunk, cross-dimension, same-dimension and lab tests. PlotChunkPacketsTest also stops needing its `ServerLevel` import, which I'll drop. The tests' behaviour shouldn't change. The existing assertions on deck positions, plane crossings and block counts are the check that the moved harness still stands up the same world. A new test outside the package that passes an extra mod would cover the added reach.